Clean up redundant local aliases in ZoomableImageView. getDisplayRect copies drawMatrix into a local before using it, and the initial layout copies displayWidth and displayHeight into extra final locals just to center and scale the image. These add noise without changing behaviour. Remove them so the code reads directly, while the displayed image keeps exactly the same initial position, scale and display rect.

In getDisplayRect, a local final Matrix is assigned from drawMatrix and then used once to map the drawable's intrinsic bounds. In the initial-layout branch, displayRectW and displayRectH are final copies of displayWidth and displayHeight, used only in the postTranslate call that centers the image and the postScale call that scales around the center. None of these aliases is reassigned or captured by a lambda or inner class, so they only add indirection. I plan to use drawMatrix, displayWidth and displayHeight directly. I'm not renaming the fields or pulling this into a helper, because the goal is a pure readability change.

The one thing to check is that displayWidth and displayHeight don't change between the old copy point and their use. The scale computation runs in between, and I need to confirm it doesn't write to them. The divisions by 2 keep whatever integer or float typing they had before, so centering is unchanged. The Log.e lines with enciphered strings stay as they are. A test, or a manual check, should confirm that after first layout the image matrix gives the same translation and scale as before, and that getDisplayRect still returns the mapped drawable bounds, or an empty rect when there is no drawable.